The worker that downloads a URL into a file under the configured download directory, like much of the app, guards its arguments and results with a project-local Preconditions helper. Sibling helpers stand in for other Kotlin standard library pieces too: BooleanCallback, Unit, Lambda and StringSearch. This duplicates what Kotlin already provides, so these checks can drift from the rest of the Kotlin code. The download worker and the other affected classes should use the Kotlin standard library directly, with their null checks and failure results unchanged.

Today the worker's constructor checks context and workerParams through Preconditions.checkNotNullParameter. doWork returns Result.failure() when DOWNLOAD_URL or FILE_NAME is missing from the input data. It calls downloadFile and returns success, or failure if that throws. Each returned Result is passed through Preconditions.checkNotNullExpressionValue or checkNotNull first. The checks do the job, but they go through a local copy of helpers that Kotlin's runtime already ships.

I want to call kotlin.jvm.internal.Intrinsics directly, using the same method names and argument strings ("context", "workerParams", "failure(...)"). Then only the import and the receiving class change, and the control flow of doWork stays exactly as it is. I could wrap Intrinsics in a new shared helper, but that would just bring the duplication back. The Kotlin runtime is probably already on this module's classpath, because other Kotlin code runs here, but I should confirm that for the business_base module.

The same swap has to happen everywhere Preconditions and its siblings are used. That covers the message provider, the WeChat sharing code, the HTTP response parser and the recharge dialog. It also covers the age listener, where BooleanCallback becomes Function1 and StringSearch.indexOf$default becomes StringsKt. Whether the unnamed.Preconditions class can be deleted afterwards still needs a look across the whole project.

Tests should pin down the worker's behaviour. A null context or workerParams is still rejected in the constructor. A missing DOWNLOAD_URL or FILE_NAME yields failure. An exception from downloadFile yields failure, and a clean download yields success.